In DateUtils, the two methods that format message times keep the day-of-month difference in a local named `aa`. The name says nothing about its meaning, which makes the switch on it harder to follow. It should be named after what it holds, with behaviour left exactly as it is.

Both formatting methods in DateUtils follow the same shape. When the send time falls in the same year and month as the current time, they subtract the send date's DAY_OF_MONTH from the current date's and switch on the result. Case 0 formats the time through getHourAndMin(longTime). The local holding that difference is called `aa`, so a reader has to look back at the subtraction to see what the switch cases mean. I'm renaming it to `daysAgo` in both methods, because that is what it counts and it makes `case 0` read as "today".

This is a pure local rename. The variable is declared and used only inside each method, so nothing else in the class or project needs to change, and the arithmetic and the case branches stay exactly as they are. I considered pulling the duplicated same-month logic into a shared helper, but that is a behavioural refactor and outside the scope of this cleanup. No new test is strictly needed. Any existing test that formats a same-day timestamp and expects the hour-and-minute output should still pass unchanged.